The ticket-payment title row runs its null check through an unclearly named helper, `q2.d_2`. It also declares its base view holder with only the item type, which no longer matches the base class. Both should use the standard Kotlin runtime helpers and fully typed generics so the holders compile and read clearly.

`TitleViewHolder.bind` first calls `d_2.o(item, "item")`, then `super.bind(item)`, then casts `this.binding` to `TextItem` to style the label. `BaseViewHolder` probably now takes the binding type as a second type parameter. If so, extending it with only `TicketPaymentItem` no longer fits, so I declare it as `BaseViewHolder<TicketPaymentItem, TextItem>`. The `d_2.o` call is a parameter null check, so `Intrinsics.checkNotNullParameter` with the same name string should keep the behaviour. I keep the explicit cast for now rather than also reworking how the binding is accessed.

The same swap applies across the other pieces that change together with it:
- `TicketViewHolder` and `TripCardViewHolder` get the same base-class and null-check updates.
- `TicketClickAction` moves to `Lambda`/`Function1`.
- The adapter's `DIFF_CALLBACK` uses `Intrinsics.areEqual`.

A test should check that binding a title item still styles the label. It should also check that a null item still fails early, with "item" named in the error.